The queued storage records still send through the old `ServiceClient` type, but the client they should use is `BoxBotClient`. Each record's `execute` needs to accept that client, so the outbox drainer can hand records the client it actually holds and the build compiles.

Today `ReportBadCellItem.execute` takes a `ServiceClient` and calls `getPostamatController().sendReportBadCell` on it, sending the record's creation time along with the payload. Every sibling record in `storage.impl` follows the same pattern: `SaleDtoItem`, `SystemInfoItem`, `TerminalStateItem`, the postamat session and courier items, `SoftwareVersionItem` and `RentClientActionItem`. They differ in which accessor they use (operations API, postamat controller or postamat settings), in which send method they call and in the number they pass. The client type is moving to `BoxBotClient`, so the parameter and import must change in all of them together.

I am not adding an adapter or keeping both signatures. `execute` is an override, so the abstract declaration in `StorageRecord` probably has to change in the same step, or none of these will compile. The accessor methods need to exist on `BoxBotClient`, and callers that drain the queue still need a look. The body and payload stay as they are. A test should check that a queued bad-cell report reaches `sendReportBadCell` through the new client with its original creation time.